AddNewItemViewModel_Factory names its dependency types with the unclear identifiers c_2 and a_2 from dagger.a and javax.a. It should instead implement Dagger's standard factory type and take the standard javax.inject provider. Then it fits the dependency-injection graph the same way as the other view-model factories, and readers can see what it is. How it builds the view model must not change.

Right now the class implements c_2<AddNewItemViewModel> and keeps an a_2<SubjectFactory> in subjectFactoryProvider. The constructor, the static create and the static provideInstance all take that a_2 type. provideInstance calls get() on the provider every time and passes the result to a new AddNewItemViewModel, so each view model gets whatever SubjectFactory the provider returns at that moment. The problem is only the types. c_2 and a_2 are unclear names, and they probably do not line up with the Factory and Provider contracts that the rest of the injection setup expects. I plan to replace them with dagger.internal.Factory and javax.inject.Provider in the imports, the implements clause, the field and every signature. I could add an adapter that wraps one type in the other, but that would keep the unclear names alive and add another layer.

OverviewItemViewModel_Factory, OrderHeaderViewModel_Factory and BlueSearchResultsSubBarViewModel_Factory get the same switch, so all the factories match. Any caller that builds this factory or calls create with an a_2 value still needs checking, and so does any component that wires it. A test should wrap a SubjectFactory in a Provider, pass it to create, call get() twice, and check two things: each call produces a new AddNewItemViewModel, and each call queries the provider again.